When a store request fails, for example a wishlist toggle, a cart fetch or a comment like, the error callbacks get only the failure's message text. They rebuild an ApplicationError from that text, so the HTTP status is lost. Status-specific handling then never fires: a 409 meaning the action is already done, or a 303 or 401 meant for the activity. Error callbacks in the store screens should receive the original ApplicationError with its status code intact, so these branches behave as intended.

Today the helper collectFlowInScope on RalbeZaViewModel takes an onError of type suspend (String?) -> Unit and forwards it to the base view model's onError path, which hands the failure on as text. onProductToggleFailed and onCartError then wrap that message in a fresh ApplicationError(errorMessage = message) before launching ShowErrorMessageEvent. That new error carries only the text, so whatever status the original held is gone before any handler can branch on it. The handler classes have the same problem. CommentErrorHandler, ConflictErrorHandler and CartErrorLambda each rebuild an ApplicationError from the string in their invoke.

I add a base form of collectFlowInScope whose errorHandler takes the ApplicationError itself. Its catch passes the thrown error through when it already is an ApplicationError, and otherwise wraps e.toString(). I am not converting the existing onError forms, because other callers probably rely on the string signature. A distinct parameter name plus a @JvmName keeps both overloads apart. In this file the helper's onError parameter becomes suspend (ApplicationError) -> Unit and is routed to errorHandler. The two factory lambdas now just forward the error they receive. Their parameters enabled and productId stay as they are.

Other code must follow. The handler classes change their function type and invoke parameter. Every call site that passes them as onError must switch to errorHandler: CartLoadLambda, PrepareCheckoutTask and StoreSuspendLambda. CommentErrorHandler gains a reordered primary constructor with price defaulting to null, and keeps a secondary constructor matching the existing call order. A test should fail a flow with an ApplicationError carrying a 409. It should check that the handler receives that same instance with its status. It should also check that a non-ApplicationError throwable still reaches the handler, wrapped with its text.